PreloadAndFotaTest can begin with storage left behind by earlier tests: the copy storage and mirror directories may already hold files from other test classes or runs. Each test in it should start from empty storage so its results depend only on its own setup.

Right now setUp installs the agent and marks the device as shipped, while the @After method joins the service threads and then deletes only StaPath.COPY_STORAGE_PATH. That cleans up after this class, but it does nothing about files written before the first test runs, and StaPath.MIRROR_PATH is never cleared. Other test classes start StaService too; StaServiceRestoreTest, for example, now sets a wallpaper and expects homescreen_default.png under the "sta" files directory. So the service probably writes more to storage than before, and a preload or FOTA test that sees leftover copy or mirror content could take the wrong branch.

I will delete both directories at the start of setUp rather than at teardown. That way it does not matter which class ran first or whether an earlier test stopped partway. The @After method then only joins threads, so I will rename it joinTheServiceThreads. FileUtils.deleteDirectory should probably cope with a directory that does not exist yet, but that still needs a check. The existing assertions should pass no matter what order the test classes run in.